The reader's night-mode and full-screen buttons in the sliding menu have no test coverage. Nothing checks that tapping them changes the page background and hides the action bar. Nothing checks that both choices are saved and come back when the book is closed and opened again. Both are user-visible preferences that readers expect to stick between sessions, so a regression could go unnoticed. We want a test that pins this behaviour down.

The existing ReadBookTest opens books from the library through the `library()` and `open(...)` helpers. It covers things like tabs, but not the display toggles. In the reader, `bt_sliding_gece_gunduz` switches between day and night. That should show up in `r.sw.backRGB`, the page background colour. `bt_sliding_tamekran` toggles full screen, which should hide the support action bar. The preferences probably go into the "OkumaPrefs" SharedPreferences under "gunduzModu" and "tamEkran" when the activity is torn down, and the reader probably reads them back on the next open. I want to pin down both the immediate effect and the round trip.

The test records the day background, clicks both buttons, and idles the main looper so any posted work settles. It then checks that the background differs and the action bar is hidden. Next it drives the controller through pause, stop and destroy, and asserts the stored values: gunduzModu false and tamEkran true. Reading the prefs directly catches a save that never happens, which would otherwise only show up as a wrong restored state. It then reopens the same book in the same library and expects the night background and the hidden action bar again. Checking the actual colour value is stronger than only checking that it changed.

One edge case matters: the modes appear to live in static fields, so they would leak into later tests. At the end I toggle both buttons back and assert the day colour and a visible action bar. That both proves the toggles work in reverse and leaves clean state for the other tests.